The method in IxdetroGauge that builds the colour-highlight table uses misleading local names: the minimum bound is held in MixValInt, the major-tick count in Foralor, and a throwaway CColor index exists only to look up a colour. Rename these so the method reads clearly and matches the naming used elsewhere in the class. Behaviour must not change.

The method parses maxValue and minValue with Integer.valueOf, takes their difference as Rango, and splits majorTicks on commas. It divides Rango by the tick count minus one to get the band width, then loops from 1 up to but not including the tick count, starting the first band at the minimum. Inside the loop it sets CColor to i - 1 only to call colorHighlights.getString with it, falling back to "(0,255,0,.15)" if that throws. "MixValInt" is probably a typo for the minimum, and "Foralor" does not say what it holds. Elsewhere in the class the tick count is already called campos and the minimum is being renamed to minValint, so I'll use MinValInt and Campos here. I'll drop CColor and pass i - 1 straight to getString, since the variable adds nothing.

This is purely a rename. The arithmetic, loop bounds and fallback colour stay the same, so the output table does not change. Edge cases carry over unchanged. A single tick still makes Campos - 1 zero in the division. Non-integer bounds still throw NumberFormatException. I also need to check that no later part of the method still refers to MixValInt, Foralor or CColor. A test should confirm that the same inputs produce the identical highlight string before and after the rename.